In BaseActivity, the check for whether the top back-stack entry is a detail screen uses three booleans named only b1, b2 and b3. A reader can't tell which detail kind each one stands for. The names should say what each flag means so the check reads on its own. Behaviour must not change.

The method looks at topBackStackEntry and, when it is not null, compares its name case-insensitively against DrawerTarget.VOD_DETAIL, LIVE_DETAIL and SUBSCRIPTION_DETAIL. It stores each comparison in b1, b2 or b3 and ORs them into result. The logic is fine; only the names hide which target each flag matches. I'll rename them vodDetail, liveDetail and subscriptionDetail and update the OR expression to match. I'm keeping the separate locals rather than folding everything into one expression, because the comment above explains them and this stays a pure rename.

All three are method-local, so nothing outside the method is affected. The null check and the case-insensitive matching stay exactly as they are. DialogErrorListener gets the same treatment, with activity1 becoming activity. Existing tests should pass unchanged. A test would confirm that each of the three names, in any letter case, returns true, that any other name returns false, and that a null entry returns false.